The test classes for the sample module's Connections page and Other page still carry job numbers from an old job list. The class comment says "Jobs J29 to J42", the test methods are named j29j30…, j31j32… and so on, and one inline comment starts with "J36:". Those numbers mean nothing to someone reading the code today. They also clash across suites: "J1" in one suite and "Jobs 3 to 8" in another refer to different numbering schemes. Tests, class comments and inline comments should describe behaviour only, so that names stay meaningful without a lookup table.

Today ConnectionAndOtherJobsTest has a class comment that reads "Jobs J29 to J42 on the sample module: the Connections page and the Other page." Each test method name starts with a job prefix: j29j30RelationsAndTheirCompatibleGroups, j31j32CompatibleSetsAndAvailablePairs, j33j34GroupPropertiesAndGraphicVariants, j35j36ConnectionPropertiesAndLineLayout, j37j38CategoriesAndSequenceScripts, j39j40ProcessingsAndParameters and j41j42OtherPageProperties. Inside the line-layout test, a comment begins "J36:" to mark where the layout dialog part starts. Apart from these prefixes, the names already describe what each test checks.

The problem is that the prefixes point at a numbering that lives outside the code. The numbers also overlap between suites. ModuleJobsTest uses J7 to J28 and J43 to J45, this class uses J29 to J42, and other suites speak of "Jobs 26 to 43" or "Jobs 3 to 8" in a separate scheme. So a number like 43 means different things depending on the file. The fix is to drop the job identifiers everywhere and keep only the descriptive part. I am removing them rather than trying to make them consistent, because a consistent numbering would still need an outside reference to be useful.

In this file the work is mechanical. The class comment becomes "The sample module's Connections page and Other page." Each method loses its jNN prefix, and the first letter of what remains goes to lower case, giving relationsAndTheirCompatibleGroups and so on. The J36 comment turns into a plain sentence: "The layout dialog: unticking "Set Layout" removes the layout." That keeps the information the prefix was signalling, which is where the second half of that test begins.

The same cleanup needs to happen in the sibling suites. That covers StartupTest, ResultJobsTest, ImportJobsTest, FileJobsTest, TreatmentJobsTest, DiagramJobsTest, ModuleJobsTest and both FrameJobsTest classes. Some of their comments combined a job number with a description, such as "the close check of job 21". Those need rewording so the meaning survives, for example "the window close box with its close check". A comment like "(J45)" can simply be removed because the sentence around it already explains the scan.

Before I finish, I want to confirm two things. First, the new method names must not collide with each other inside a class. Second, if anything selects these tests by name, a build filter or a document that mentions j29j30… would probably need a look. The test bodies do not change, so no new tests are needed. The existing suite running green under the new names is the check I want.